The member invite record screen's view model still reads response messages as the generic AbsMsg. The shared response wrapper now exposes a string-carrying message type, and other view models are moving to it. This one should follow, so it builds and keeps its message handling.

Both callbacks in MemberInviteRecordViewModel read response.getMsg() into an AbsMsg local. The first is the one that clears loadingState, and on REQUEST_SUCCESS it recasts the message as DELATE_SUCCESS so the activity reloads the list. The second is the queryDeviceTypes callback for GetFamilyModel. The same getMsg() result is being retyped to BaseStringMsg across many view models, and their success paths call setData with localized strings. So the wrapper's message is probably a BaseStringMsg now, and code that rewrites it needs that type rather than the abstract base.

I only retype the two locals. The getType() checks and the DELATE_SUCCESS recast keep working as before. Some sibling files add a BaseStringMsg import and keep AbsMsg. I still need to check this file's imports, since it may need BaseStringMsg imported. A test should pin that a successful response still reaches the activity as DELATE_SUCCESS, and that a failure passes through with its type intact.